The Firebase callable-function listeners that forward results to native code name the same things differently. The task is called taskCallNotify, taskCallClaim or task, the result map messageMap, values or op, and the JSON string loadSaveData, info or toString. Some variables are never read. I want one consistent naming scheme, so these near-identical callbacks are easier to read and compare. Behaviour must stay the same.

In MapOnlineInfoListener, the constructor parameter is named runnable but stored as fetcher. The success path passes the task result through a temporary op, then casts it to a Map, converts it to a JSONObject, and passes the string to nativeCompleteGetInfoUserMapOnline. The other listeners repeat this pattern under different names. ArenaRewardListener and ArenaLeaderBoardCallback also copy the stored activity into a local that nothing reads.

My plan is to settle on one vocabulary across all of them: task, result and resultJson, with owner or activity for the stored reference. Here I rename the field and parameter to owner and fold the temporaries into a single cast plus an inline conversion. Once the JSONObject local is gone, the org.json.JSONObject import is unused and goes with it.

I keep this to renames and inlining only. The cast, the JSON conversion, the value handed to native code and the failure branch do not change. Where other callbacks parse errorCode and discard it, I leave that as it is. Any check should confirm that each native method still receives the same JSON string as before.